The RecyclerView helpers in our base adapter package have grown several names for the same job. Depending on the screen, setting the layout manager is `setLayout`, `setLinearLayoutManager` or `linear`, and replacing a list's contents is `setList`, `setData` or `setDataList`. Dividers and refresh setup have the same problem. The take-medicine reminder settings screen still uses the old layout and list helpers.

We want one name per operation, and every screen, including this one, should call it. Behaviour must not change. The device picker should still be a three-wide grid, and the reminder rows should still refresh when they are added, removed or swapped.

This activity manages two lists. `binding.rvDev` holds the watches the user can target, and `binding.recyclerView` holds the medicine reminder rows for the selected watch. Every time `devices` or `medicineNotices` changes, the code calls `setList` on the matching view with that same list. This happens when a reminder is appended, when a row is deleted by `pos`, when edit mode loads a single `watchInfo`, when the watch list loads, and when a different device is tapped. Setup calls `setLayout()` for the reminders and `setLayout(layoutManage = 3, animationEnable = true)` for the devices.

The underlying need is consistency, not a bug in this screen. Across the app the same helpers show up under different names. The map fence screen uses `setData` and `setLinearLayoutManager`. Push management uses `setDataList`. Take medicine uses `linear`, `divider`, `setupDefaults` and `setData`. Family manage already uses `initLayoutManager`, but it also uses `addSpaceDecoration` and `setList`. I'm settling on `initLayoutManager`, `setItems`, `addDivider` and `setupRefresh` everywhere. `initLayoutManager`, `setupRefresh` and `addDivider` are already imported by some screens, so picking names that are already in use keeps the churn smaller than inventing new ones. I could leave aliases around, but that is exactly how we got here, so I'd rather move every call site in one pass. Whether the old names get deleted from the base package still needs checking against the files not covered here.

In this file the list calls become `setItems` and the two setup calls become `initLayoutManager()` and `initLayoutManager(3)`. Two things need verifying before I trust the device grid. First, `initLayoutManager`'s first parameter has to mean what `layoutManage = 3` meant. I read it as a grid span, but I need to confirm that and not assume it. Second, `animationEnable = true` is no longer passed. I have to check whether item animation is the default in the new helper. If it isn't, the device grid changes in a visible way.

The biggest risk is that every call passes the same mutable instance. We mutate `medicineNotices` or `devices` in place and then hand that same object back. If `setItems` diffs against the previous list, or skips work when it sees the same reference, nothing will redraw. Deletion is even more fragile. The delete handler removes by the `pos` captured at bind time, and that only works if the adapter rebinds positions after each update. So `setItems` has to do a full refresh, or at least copy the list before diffing. The same concern applies to the `isSelect` flips: all flags are cleared, then `devices[pos]` is set, and the same list is passed again.

Beyond this screen, the other activities get the same renames and import swaps. `1.intDpToPx()` becomes `intDpToPx(1)` where it appears, and the toast call in family manage becomes `showToastNow("删除成功！")`. Any remaining screens that use the old names need the same treatment so the build is consistent.

For tests, the important things to pin down on this screen are these:
- Tapping add appends a visible reminder row.
- Deleting the second of three rows leaves the right two, and a following delete hits the correct index.
- Tapping an unselected device swaps in its reminders and leaves exactly one device selected.
- Edit mode shows only the passed watch and its reminders.
- The device list lays out three across.

On the other screens, a null result should still clear stale rows and show the empty layout where one is configured.